The career-info filter input serializes workAuthorization as a list of strings and securityClearance as a string. The schema expects one work-authorization value and a boolean clearance flag, so filtered searches send mismatched variables. The input should match the schema's field types.

Today TripleSelectionFilter's marshaller writes workAuthorization with writeList, casting second.value to a List and emitting each WorkAuthorization's key. It writes securityClearance with writeString after casting third.value to String. The response side describes these fields differently. UpdateCareerInfo and CareerInfo2 now declare workAuthorization as a nullable string and securityClearance as a boolean field marked non-null. So the input shape has drifted from the schema. The fix is to write a single string from ((WorkAuthorization) value).key, passing null when the value is null, and to write securityClearance with writeBoolean. With the list gone, the java.util.List import becomes unused.

The defined checks stay as they are, so an undefined field is still left out of the input and an explicit null is still sent. The constructor and field types for second and third probably need a look so that callers pass a single WorkAuthorization and a Boolean rather than a list and a String. Tests should pin down three cases: a single key is written as a string, null and undefined are each handled distinctly, and securityClearance comes out as a boolean.